Claiming a daily reward gives no cue to come back for the next one. After a player claims a day in the daily dialog, the device should post a reminder a day later, so players return for their next reward instead of forgetting it.

When a day is claimed in DailyDialog's handler, pref.setDailyStatus(i+1, 2) stores the day as claimed. The coins then go up by (i+1)*10 and a coin event is logged. Nothing is scheduled for later, so nothing reminds the player when the next day opens. The notification helper already takes a context, a delay in milliseconds and an action id, and the lives reminder uses it that way. So I add one call right after the status is stored: GameNotifier.addNotification with TapFrenzy.context, 24 * 3600 * 1000L and ACTION_DAILY_ID.

Placing it at the claim, and not when the dialog opens or closes, means only a real claim arms the reminder. The delay is a fixed 24 hours from the claim. It is not lined up with the moment the next day becomes claimable, which is a simplification. TapFrenzy.context is set in onCreate, so it should be ready by the time the dialog runs. I still need to check whether addNotification replaces an earlier alarm with the same id or stacks a second one. A test should claim a day and assert one alarm is scheduled about 24 hours ahead with the daily action. It should also check the status and coins still change as before.